When the loader screen comes back while a container load is still running, its progress indicator jumps back to zero instead of keeping the progress already made. Also, if initialisation throws, the error result is set but the loader stays open on screen. It should keep its progress, and close on failure.

Right now, when the container isn't loaded, the code calls updateLoadingUI(0, 100). The comment says plainly that this wipes out whatever progress loadStatus restored. Because onPause unregisters the callbacks and the resume path re-attaches to a load that may still be running, the user sees the bar fall to 0 and then jump forward once the next callback arrives. Passing loading.getProgress() keeps the restored value on screen. I should confirm that getProgress returns something sensible when no load has started yet, probably 0. I also need to check that its range matches the 100 maximum.

In the catch block, setResult(RESULT_FIRST_USER) reports the failure to the caller, but the activity stays alive. The caller never gets the result until the user backs out. Adding finish() after setResult closes the loader and delivers the code right away. I'll update both comments to describe the new behaviour. A test should check two things. Resuming during a running load shows the current progress, not 0. An exception during initialisation both sets RESULT_FIRST_USER and finishes the activity.